The login view code is harder to read than it should be. The method that sets up the phone-registration screen hides the hand-login layout twice in a row. The auto-login check takes a flag called `isCheck`, but the flag really decides whether the quick-login screen may be shown. The object passed to the game's login-success listener is called just `back`. I want this tidied so each piece says what it does, with login behaviour left exactly as it is.

In `showTelRegister`, the method opens by hiding `handLoginLayout` when it is not null. It then reads `captcha_vendor` from `PreferencesUtil` and runs the same null check and `setVisibility(View.GONE)` again. Reading the vendor preference does not touch the layout, so the first copy does nothing extra. I'll drop that one and keep the copy that follows the preference read. Either choice leaves the layout hidden before the rest of the method runs.

In `checkAutoLogin`, the boolean parameter is used in one place only. It is the last condition in the branch that calls `showQuickLogin`, alongside the checks that the last username and password match the stored ones. Renaming it to `isQuick` describes its job better than `isCheck`. Callers pass it by position, so they need no edit. Since this is a parameter, the rename stays inside the method. In the success handler, `back` becomes `loginResult`. It still gets `mem_id` and `user_token` from `YTAppService.userInfo` only when that is non-null, it is still built after `release()`, and it still goes to `loginListener.loginSuccess`.

All of this is naming and removing a duplicate, so behaviour should not change. A useful test would check that phone registration still leaves the hand-login layout gone. It should confirm that quick login appears only when the flag is true and the stored credentials match. It should also confirm the listener still gets the user's id and token, or the defaults when no user info is set.